Some names in the notification code are hard to read. In the notification list fragment, the Paint field used to draw the red swipe-to-delete background is called `p`, and the toolbar local in `onCreateView` is called `tv`, as though it were a TextView. In the push service the PendingIntent request code is called `randomNUmber`, and the push screen's flag is `iseventFound`. I want these renamed to say what they hold, with consistent casing, so the code is easier to follow. Behaviour must stay exactly the same. The tests that read the push screen flag should keep compiling.

In the swipe callback's `onChildDraw`, the fragment's public `Paint p` gets its color set to "#FF7B74". It fills a RectF that grows from the left edge when dX is positive and from the right edge otherwise, then draws the delete bitmap into a smaller rect. In `onCreateView`, the toolbar comes from a cast to MainActivity and is stored in a local named `tv`, which suggests a TextView even though it is a CenteredTitleToolbar. I will rename the field to `paint` and the local to `toolbar`. Every use of `p` in both swipe branches has to change with it. The `@NonNull` annotation and the initializer stay the same.

The other names follow the same idea. In the FCM service, the value `(int) System.currentTimeMillis()` is not random. It is the PendingIntent request code, which keeps separate pushes from sharing extras, so `requestCode` says what it does. In PushScreenActivity, `iseventFound` becomes `isEventFound`. I could also make that flag private and add a getter. But it is public, and EventDetailTest reads it directly in its `waitFor` lambdas, so a plain rename is the smallest change that keeps the tests as they are. The tests only need the new identifier.

The risk is a missed reference. `paint` and `isEventFound` are public, so I still need to search the project for other code that reads `p` or `iseventFound`, probably in tests or other classes. The compiler will catch any I miss, because nothing is left under the old names. The local renames cannot leak outside their methods. No new test is needed. The two EventDetailTest cases that wait on the flag, open the event details and check `eventPk` are enough to confirm that the renamed flag still controls the go-to-event path.